Order-item cancellation does not fit the shared order-update flow the other order use cases use. Its override has a different name and returns a loose Serializable, not a list of request items. Cancelling with no reason given should still send a usable reason, not null.

Right now CancelOrderItemUseCase overrides cancelOrderItem(value, originOrder) and returns Serializable. It already collects an ArrayList<Any?> of requests. When the amount is non-zero it returns that list early. Otherwise it adds the result of orderRepository.get().cancelOrderDetail, passing cancelReason through as is, which may be null. The other order use cases, such as ApplyOrderItemDiscount, ChangeOrderUseCase and ChangeCustomerOrderInteract, now extend RequestUpdateOrderInteract and override buildPromotionItems returning List<Any?>. So this class should follow the same contract instead of keeping its own hook name and a vague return type. Since the body already builds a list, narrowing the return type to List<Any?> is safe.

I also default a null cancelReason to an empty CancelReason() at the repository call. That way cancelOrderDetail always gets a value, probably because its parameter is becoming non-null. It is simpler than making every caller supply a reason. I still need to check the base class signature and any callers of the old cancelOrderItem name. A test should confirm that a non-zero amount yields an empty list. It should also confirm that a null reason reaches cancelOrderDetail as a default CancelReason.